The About Us screen's debug tools misbehave. Views that debug mode turns on (version code, device and session IDs, location layout, the stat-report switch) stay visible, and the version code stays long-pressable after debug mode is off. Restoring the saved stat-report state can also fire the switch's toggle handling as if the user tapped it. The URL-test dialog opened from the version code is built with unclear calls instead of the standard builder methods. The debug section should appear only in debug mode, and the dialog should be built with the standard builder calls.

Right now `updateDebugInfo` acts only when `DebugConfig.enabled` is true. It makes the debug views visible, fills them in, restores the switch from `PrefsUtils.get("KEY_SHOW_STAT_REPORT", false)` and puts a long-click listener on `tvVersionCode`. There is no else branch. If debug mode goes from on to off while the fragment is alive, whatever was shown earlier stays on screen and the long-press still opens the URL prompt. The doc comment, "Only acts when debug mode is on", describes this gap directly.

I'll add an else branch that hides `tvVersionCode`, `tvDid`, `tvSid`, `locationLayout` and `swReportLog` with `View.GONE` and clears the long-click listener. That makes the method idempotent in both directions, and I'll update the comment to match. For the switch, I'll detach the listener before `setChecked` and re-attach it afterwards, delegating to `onStatReportToggled`. That way restoring the stored value can't trigger the handler the way a user toggle would. I'm assuming `onStatReportToggled` exists with a (button, checked) signature and holds the toggle logic; I still need to confirm that and check that no listener is also set elsewhere, such as in the layout or in `onViewCreated`, or I'd be replacing it. In the dialog, the cryptic `b(...)` calls become `setView`, `setPositiveButton` and `create()`, which is what those call sites clearly intend.

Tests should check three things. After `updateDebugInfo` runs with debug off, the five views are GONE and a long-press does nothing. With the preference set to true and debug on, restoring it must not invoke `onStatReportToggled`. A real user toggle must still invoke it.